The limit-exceeded dialog on the cleaning-complete screen can crash when it is shown a second time, because the title can only be turned off before the dialog's first content is set. The dialog can also stay on screen after the fragment is destroyed. Showing it again should work, and it should close together with its fragment.

Today showLimitDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) every time before setContentView. Android accepts that only before the dialog's content is first set. If the same dialog instance is reused, the second call comes after content already exists and throws. My fix is to request the feature only while the window has no decor yet, using peekDecorView() being null as the sign that no content has been set. Later calls then skip the request and go straight to setCancelable and setContentView. I prefer this over building a fresh Dialog each time, because other code probably holds this dialog field, and that would need a look.

Separately, onDestroy only cancels autoDismissTimer, so an open dialog can outlive the fragment. I'll dismiss it there. dialog looks like a lateinit, so I guard the call with ::dialog.isInitialized for the case where it was never created. Tests should show the limit dialog twice without a crash, and check that destroying the fragment leaves no dialog showing.